In the chat screen, stopping a voice message and cancelling one each carry their own copy of the same teardown: cancel the duration timer, stop and release the recorder, clear it, and reset the recorder state to idle. The two copies only differ in their log message, and any fix to one has to be made by hand in the other. I want one shared teardown path, with the same behaviour as today: stopping still hides the voice row, and cancelling still reports a cancelled result and deletes the file only when a recording was actually running.

Right now `stopVoiceMessage` and `cancelVoiceRecording` each cancel `audioRecorder.durationTimer` and null it. Then, if `audioRecorder.recorder` is set, each calls `stop()` inside a try that swallows a `RuntimeException`, calls `release()`, nulls the recorder and sets the state to `RECORDER_STATE_IDLE`. The cancel path also emits a `RECORD_CANCELLED` result on `recordResults` and deletes `outputFile`, but only inside that `let` block, so only when a recorder existed. Both paths then hide the voice view. The only real difference is the log text: "Recorder already stopped" versus "Nothing was recorded". Both describe the same thing, `stop()` throwing because there is nothing to stop.

I'll move the shared teardown into one private helper. The cancel path needs to know whether a recorder was held, so the helper returns a boolean: false early when `recorder` is null, true after releasing it. This beats other options. A `let` that takes a trailing lambda would keep the nesting I'm trying to remove. Making cancel check `audioRecorder.recorder` after calling the helper would read a field the helper has just cleared, which is easy to get wrong. The timer is still cancelled on every call, even when no recorder is held, which matches both current paths. I'll keep one log message and add a comment that names both causes: the duration limit reached, where MediaRecorder has stopped by itself, and a press too short to record anything.

Tests should check three things. Cancelling with no recorder emits nothing and deletes no file. Cancelling with a recorder emits exactly one cancelled result, carrying `messageId`, and removes the file. A `stop()` that throws still leads to release, a null recorder and the idle state on both paths.